The same one-image-per-page ViewPager adapter exists in at least three copies. There is a private one in FlyViewPager, an anonymous one in ImageBrowserActivity that closes the browser when a page is tapped, and PhotoPagerAdapter for photo preview. They differ only in scale type, click handling and where each page's image comes from. Any fix to page creation or page rebuilding has to be made three times. I want a single shared adapter that all three screens use, with each screen still behaving as it does now.

FlyViewPager holds its own inner ImagePagerAdapter over the images list. Each page is a CENTER_CROP ImageView, filled with setImageResource for Integer entries and with ImageLoader.display for anything else. getItemPosition returns POSITION_NONE, so setImages followed by notifyDataSetChanged rebuilds the pages. ImageBrowserActivity builds an anonymous PagerAdapter with FIT_CENTER and a click listener that calls finish(). It does not override getItemPosition. PhotoPagerAdapter uses FIT_CENTER, loads items.get(position).filePath and also returns POSITION_NONE. The three differ only in scale type, an optional click listener, and how a position maps to what gets displayed.

I'll move the adapter into a public class in the uiframework widget package. It will take the list, a ScaleType and a nullable OnClickListener, and it will have a protected imageAt(position) hook that returns images.get(position) by default. PhotoPagerAdapter extends it and overrides imageAt to return filePath, because its list holds MediaItem objects rather than paths. That is cleaner than copying the list into strings, which would break removal handling. FlyViewPager passes its own images field, so the adapter reads the live list that setImages clears and refills. The list must therefore be stored by reference, not copied.

Behaviour shifts in three small ways. The browser now gets POSITION_NONE, so its pages rebuild on notifyDataSetChanged. Integer entries now go through setImageResource even in the browser, though its URLs probably aren't Integers. getCount returns 0 for a null list. PhotoPagerAdapter's context is no longer used, so its caller stays unchanged. Tests should pin down three things: FlyViewPager rebuilds after setImages, tapping in the browser still calls finish(), and a removed photo drops its page.